In the doctor list screen, a failed load can crash the app when the error is not the app's own exception type. A failed "load more" also leaves the page counter advanced and the pull-to-refresh spinners running. The back key also swallows every other key press. Errors should be handled gracefully, the list should recover cleanly, and unrelated keys should behave normally.

In the handler, a message with what == -1 carries a Throwable that gets cast straight to AppException for makeToast. Any other throwable, such as a runtime exception from the network or parsing layer, would throw a ClassCastException on the UI thread. I'll guard the cast with an instanceof check and skip the toast otherwise. For arg1 == 3, which is probably the load-more path, a failure leaves mnCurpage incremented, so the next attempt would skip a page. The refresh-complete calls also only run for arg1 == 2. So when what < 0 and arg1 == 3 I roll mnCurpage back by one and let that case into the same completion block. I check what < 0 rather than == -1 so any negative error code counts.

onKeyDown returns true for every key, which blocks volume and menu handling. I'll return true only after finish() on back and defer to super otherwise. A test should pin down that a non-AppException error doesn't crash, that the page number is unchanged after a failed load-more, and that the list stops refreshing.